ApiService's token store and the tasks that read it from ApiService disagree about which class the store is. Different files import a DeviceRegistry from different packages, so the sources do not line up. Every caller should agree on one token-store type so the build is consistent.

ApiService currently imports watch.DeviceRegistry and builds its public tokenStore field from the context. Some tasks that use that field import DeviceRegistry from other packages: device.DeviceRegistry in ApiResultTask and TaskRunnable2, and app.watch.DeviceRegistry in CommentSubmitTask. CommentSubmitTask also goes through an ApiClient rather than ApiService. These cannot all name the same class, so the field's declared type will not match what callers assign it to. I am standardising on app.watch.WatchBridgeDispatcher. The fix is to change ApiService's import, field type and constructor call to that one class. Pointing every caller at one of the old DeviceRegistry packages is the other route, but the callers are moving to WatchBridgeDispatcher anyway.

Each caller has to move in step. That includes the casts in ApiResultTask cases 8 to 10, which call onSuccess and onError on it. The target class needs a constructor that takes a Context, and it needs getToken, onSuccess and onError, so I still need to check that. Then I should check that no leftover DeviceRegistry imports remain anywhere. A test should build ApiService, confirm tokenStore is non-null, and confirm getToken returns what was stored.